The call WebSocket client stops compiling once the OkHttp dependency moves to the 4.x Kotlin API, because the connection logging reads the HTTP status as a method call. The client should build against the newer OkHttp while keeping its open and failure logging unchanged.

In CallWebSocketClient the WebSocketListener logs the response status in two places: onOpen prints the code before calling listener.onConnected, and onFailure prints the nullable response's code next to the throwable message before it reports onError and then onDisconnected. Both use response.code() as a method. In OkHttp 4 that accessor is a Kotlin property, so the call form no longer compiles from Kotlin. The fix is to read code as a property and keep the safe-call form in onFailure, where response can be null. The log text, the listener callbacks and the comment about socket staying set stay as they are.

Other files change with this, probably the build file that bumps OkHttp and any other code using the old accessor methods, such as body() or message(). That needs a look across the project. A test should check that onFailure with a null response still logs without crashing and still fires onError then onDisconnected.